The snackbar code and related input handling still use bare numeric literals for layout resource IDs and Android API levels. Examples are a hard-coded layout integer and `SDK_INT >= 29`. These numbers are opaque and break silently if resource IDs are regenerated. The code should refer to the named layouts and version codes so it stays correct and readable.

Right now `SnackbarHelper` picks the content layout by assigning the integer 2131558495. If the theme's snackbar style or button style attribute resolves to -1, it falls back to 2131558439. Those values are generated resource IDs. They can shift whenever resources are added or reordered, and then the wrong layout would be inflated and cast to `SnackbarContentLayout`. I'm replacing them with `R.layout.snackbar_styled_content` and `R.layout.snackbar_content`, which needs an import of `com.renvolio.khabnama.R`. I still need to confirm those two layout names exist and match the IDs they replace. The accessibility timeout branch compares `SDK_INT >= 29`, and I'll express that as `Build.VERSION_CODES.Q`. The value is identical, so behaviour doesn't change.

The same cleanup applies in `ContentInputConnection`. There the API 25 check becomes `Build.VERSION_CODES.N_MR1` with the same `<` comparison. A test should confirm both layout branches still inflate: once with both style attributes set, and once with either one missing. It should also confirm the Q-and-above timeout path behaves as before.